Two things misbehave around startup and gimbal pairing. A crash on any thread should still reach the handler the system had installed before the app started, but the app's own handling probably stops it there. And if a gimbal connection fails after the user has already left the gimbal connect screen, the late result still acts and opens a screen nobody asked for. Both should stop happening.

The application's onCreate probably installs its own default uncaught-exception handler. My guess is that it replaces whatever handler was there without remembering it, so the system's handler never sees the throwable and the usual crash reporting and process kill are lost. The fix I plan is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, do our logging, and then pass the same thread and throwable on to the saved one when it is not null. I prefer that to skipping our handler, because we still want our own record of the crash. The test sets a default handler before app.onCreate, throws an IllegalStateException("crash") on a fresh thread, joins it, and checks that the earlier handler received the exception with that message.

For the gimbal screen, the connect result comes back asynchronously, and the NewGimbalConnectActivity callback probably starts the next activity without checking whether the screen still exists. The callback should do nothing once the activity is finishing or destroyed. Unregistering the listener on destroy would be cleaner, but the DJI-side callback may not offer a way to cancel it. So I will probably guard inside the callback, and whether it can be unregistered still needs a look. The test picks a listed gimbal, clears dji.gimbals so the connection fails, and clicks nbl_conect. It then pauses, stops and destroys the activity, runs the loop for 200, and asserts that nextStarted() is null.